The pet list decides whether "load more" stays on by comparing the page number times a hard-coded 10 with the total. That goes wrong as soon as the request page size is not 10. Separately, the generic lazy-load base fragment names its hook `reloadPets`, which only fits the pet screen. The check should follow the real page size, and the hook should have a neutral name.

When a page of pets arrives, `PetListFragment` turns load-more off on the `SmartRefreshLayout` if `page * 10 > datalist.total`. The 10 is a copy of the page size, so if the query asks for a different count, the refresh layout ends paging too early or too late. I will compare against the same `pageSize` value the query uses, probably a field in this fragment. I need to confirm it is what actually goes into the request. The comparison itself stays as it is, so the comment's example still holds for a size of 10: with total 25, page 2 keeps load-more on and page 3 turns it off. I will reword the comment to say `pageSize`.

`LazyLoadFragment.lazyLoad()` calls `reloadPets()` once, when the fragment is not yet loaded and not hidden. That name ties a reusable base class to one screen, so I will rename the hook to something generic. Every other subclass that overrides `reloadPets` still needs a look and has to be renamed too. Otherwise Kotlin rejects its `override` modifier. A test should check that the first visible, non-hidden load calls `queryPegList(true)` exactly once. It should also check that load-more is enabled or disabled according to the real page size, for example with a size other than 10.